Several methods store a value in a local variable only to return it on the next line. Examples are the deprecated CppOperator helpers, several service query methods and a certificate utility. This adds noise and static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In CppOperator, genPWD builds an empty string in a local and returns it. checkLogin does the same with the Integer 1. findByEbppIdAndLoginAndPass casts the named-query single result into a final local before returning it. Related services in the project follow the same pattern. None of these locals adds meaning, so the methods read longer than they need to, and linters probably flag them as redundant. I will return the expressions directly and change nothing else.

The cast to CppOperator stays, and so do the three setParameter calls and getSingleResult. A NoResultException from getSingleResult still propagates as the throws clause says. Elsewhere, the unboxing to int in getStatus still fails on a null result, as its comment says, and I am not touching that. No test should see a difference. The existing tests just need to keep passing, with the return values and the exception behaviour unchanged.